Two problems with the start-up flow. The privacy agreement dialog is laid out wrongly because its side margin is set as a raw pixel count, where the window expects a share of the screen width. And when an app update download fails, the user gets no word of it. The dialog should keep a 16dp margin on each side. A failed download should close its progress dialog and show the toast "下载失败".

PActDialog sets the window's horizontalMargin in onCreate to BottomDialog.dip2px(context, 16f). But WindowManager.LayoutParams treats horizontalMargin as a fraction of the screen width, so any pixel count above 1 pushes the dialog's layout far out of place. I could drop the margin or move it into the layout, but the intent is clearly a 16dp inset. So I keep the dip2px call and divide it by displayMetrics.widthPixels. In the splash privacy test, I pin this down by asserting that the latest dialog's horizontalMargin is below 1f. That catches a return to a pixel value without tying the test to one screen density.

For the update path, the test sets a Version whose apk URL points at the test server. It accepts the terms and grants permissions, waits for "发现新版本", and taps the right-hand button. It then takes the ProgressDialog and runs DownloadService by hand on the next started service intent. Nothing gives the download a body here, so I expect it to fail. Today the progress dialog probably just stays open. The failure handling in the download code still needs a look: it should dismiss the progress on the main thread and toast "下载失败". The success path must keep working, and the existing install test covers it. The new test waits until the progress is no longer showing, then checks the latest toast.